The add/edit category screen only refuses empty fields. If the category name or price is text that is not a whole number within int range, such as a price far too large, it is still saved. Later reads of that category can then break. Such input should be refused like an empty field, with the same toast, and nothing should be stored.

Today the save handler in AddCategory only checks that category_name and price are non-null and non-empty. After that it calls store.updateMtnBalanceCategory (or the matching add or update call) with the raw strings. Those values are probably read back as ints later, judging by getTotal in the tests, so a value like "99999999999" or non-numeric text gets stored and fails or misbehaves afterwards. The simplest fix is to try Integer.parseInt on both strings inside the existing non-empty branch, before the type/network dispatch. On NumberFormatException I show the same "الرجاء ادخال قيم صحيحة" toast and return, so no branch writes anything.

Parsing once up front keeps the check out of every add/edit/network branch. I keep passing the strings to the store unchanged. The test should cover the add path with an oversized price: the toast appears, no activity starts, and the category count stays at 20. It should also cover the edit path for mtn: the stored total stays 65 and no activity starts.